The author profile screen ("Trang Cá Nhân") still goes through unclear calls. Its action bar is set up with methods named only `n` and `o`. The request body for loading an author and for following one is built by an opaque helper. Its service calls also do not match the naming the rest of the app now uses for its API. The screen should read clearly and work with the current API service. It must send exactly the same fields and the same auth value as before, so loading and following authors keep working.

Today `onCreate` calls `getSupportActionBar().n(true)` and `.o(false)`, which from context are the up-button and hide-title switches. For the request, it passes the body map, "ID", `userId` and "TruyenHD" to the helper `android.support.v4.media.a_2.r`. That helper apparently puts ID into the map and returns a builder seeded with "TruyenHD", to which the code appends the user id and "author" (or "author_follow" in the follow branch) before hashing. The result is that the ID field is set as a hidden side effect. The author load then goes to `getAuthor` and the follow to `followAuthor`.

I want the intent in plain sight. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same calls LanroDor now makes. I'll put "ID" into the body explicitly and hash the concatenated string directly, instead of keeping the helper. The helper hides the ID insertion, and that is the part most likely to break if someone edits it. The body has to come out the same: ID, auth, post "7" and, only when logged in, user_id for the load; the user params from `buildUserParams` plus ID and auth for the follow.

For the service I'll call `postAuthor` and `postAuthorFollow`, in line with `postAuthorDonate` and `postWithdrawalPaypal` used elsewhere. I still need to check that ApiService declares both methods with response types that `AuthorCallback` and `FollowCallback` accept. A test against the stub server should pin down the exact fields of both bodies, including user_id being absent when logged out. It should also check that a follow round-trips.